The remote config singleton is only reachable through an unclear class, u2c0, with single-character accessors. Tests and activities become hard to read and maintain. Callers and tests should reach it as FirebaseRemoteConfig, using readable getters and field names, with behaviour unchanged.

Today the level-end test resets remote values in setUp by clearing u2c0.ʻ().ˁ.ʼ.values. That path is the instance accessor, then the handler, then the activated configs cache map. Nobody reading the test can tell what it touches. The same chain shows up in the coins-offer and ads tests. AdBaseActivity and GameActivity2 read values through ʺ, ʼ and ʽ. Going by the call sites, these probably return boolean, long and string.

I'm giving the class and its members meaningful names rather than wrapping u2c0 in a helper. A wrapper would keep the unclear type in place and add a second layer. With the rename, every caller moves to FirebaseRemoteConfig.getInstance(), and the test reset becomes getHandler.activatedConfigsCache.values.clear(). The handler type probably needs a look too, because GameActivity2 now imports ConfigGetParameterHandler. The remote-config bootstrap, the activities and the other tests all have to move in the same step so the build stays whole. The existing tests should pass unchanged in what they check. Clearing the cache still has to isolate one test's remote values from the next. A put, like extra_moves_max_count, still has to win over the xml defaults.